After archive files sync with the server, the local database still carries the old modification times and never clears the records' pending flag, so the same files keep being treated as unsynced. Separately, storing a single archive record after a server reply fails when that record already exists locally. The sync should persist the server's modification time, mark matched records as synced, and store single records whether or not they already exist.

In the batch sync handler, I parse the reply's "list" into netDatas, match each entry against myArchivesFileBeanList by appDocId, and copy modifyTime onto the matching local bean. Then I call update with only the "dbStatus" column. That write has two problems. The modifyTime I just set is never written, because it isn't in the column list. And dbStatus itself is never changed in memory, so the update just writes back whatever pending value the bean already had. The comment above the loop admits that only dbStatus goes out. To fix it I set dbStatus to 0 on each matched bean and pass both "modifyTime" and "dbStatus" to update.

One edge case matters here. update still runs over the whole local list, and unmatched beans keep their own values. That should be harmless, since it only rewrites what they already hold, but 0 meaning "synced" is an assumption I still need to check against the other dbStatus values used in the project. I'll also rewrite the comment so it says both columns are persisted.

In the single-record path, I copy rDocId and modifyTime from netDatas.get(0) and then call save. save fails with a DbException when a row with that primary key already exists, and in that case event 13 is never posted. Switching to saveOrUpdate covers both a new row and a re-synced existing row.

A test should check three things:
- after a batch reply, the matched rows hold the server's modifyTime and have dbStatus 0;
- unmatched rows are unchanged;
- re-saving an existing single record succeeds and the event is still posted.